Session types and question-selection strategies are compared and passed around as bare integers across the question-session code. The selector checks the selection strategy against 5, 2, 4 and 6 and the session type against 1, 2 and 3. Callers build strategies with literals such as 0, 1 and 3. Comments even have to explain what "type 2" means. This is hard to read and easy to get wrong. A misplaced number silently picks the wrong session or selection path. The wanted outcome is that every such check and construction reads as a named session type or selection strategy, with behaviour unchanged.

In the question selector, the fill logic branches on raw integers. A selection strategy of 5 goes to fillList_byPageKeys, and this is checked before the session type, so it also applies to exam and case study sessions. A session type of 1 without CPC takes the case study path, and 2 takes the exam path, with a CPC split. After that, selection strategies 2, 4 and 6 go to by-paper, by-question-ids and by-session-id, and those read from the Bundle without a null check. Further down, a type of 2 gates the past-results case study lookup (CPC reaches that lookup regardless of type), and getType() == 3 gates the single-category view handling. Nothing in the code says what these numbers mean except scattered comments. The same values are repeated in the session factory, the customise-test screen, the ADI scorer (along with a bare 80% pass threshold) and the progress fragments' exam filters.

I'll replace each literal with a named constant that carries the same value. On the selection side that means the QuestionSelectionStrategy TYPE_* names. On the session side it means the SessionStrategy SESSION_TYPE_* names. Where the value being compared comes from a stored Session rather than a strategy, as in the past-results exam check, I'll compare against Session.TYPE_EXAM. That keeps the constant tied to the model the value comes from. An enum would be tidier, but these ints are probably stored with sessions and carried in Parcelables, so changing the type would mean migration work. Named int constants keep the stored and serialized form exactly as it is.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: selection 5, 2, 4 and 6, and session 1, 2 and 3. Session.TYPE_EXAM must equal SessionStrategy.SESSION_TYPE_EXAM, which is 2, because both sides describe the same stored value. I also need to keep the order in which page keys are checked before session type, and leave the missing null checks as they are in this refactor.

The other call sites need the same treatment. Tests should pin down the constant values against the old literals. They should also confirm that each strategy still reaches the same fill method, including page keys under an exam session.